The cashier screen's item cards still use the generic code-list item type. Cashier entries need their own item model, whose click action passes the item's URL instead of a raw code string. The screen should show and act on cashier items directly.

Today the compose lambda's first kind casts its stored argument to CodeItem and passes it to CashierScreenKt.ItemCard. The matching click lambda also casts its source to CodeItem and hands the .code field to the callback. So the cashier screen is tied to the code list's item type. Cashier entries really carry a URL, and that URL is what the click should deliver. I'll swap the import and the cast here to CashierItem, and do the same in ClickActionLambda, where getUrl() replaces the code field. The other lambda kinds stay as they are.

Keeping the casts in step matters. If ItemCard's signature is changed to take a CashierItem, but some lambda or caller still builds the lambda with a CodeItem, it fails with a ClassCastException at runtime rather than at compile time. So I still need to check every place that builds these lambdas with kind 0 and every ItemCard caller. A test should check that clicking a cashier card calls the callback with the item's URL.